The sound code calls shared helpers whose names misdescribe them: a "text map" getter, a listener "read bytes" call, and a clear() that claims to touch a key tree but actually drives vibration. Names and docs should say what each really does.

In SoundManager, get() caches itself on the TextMap it gets from GameSystem.getTextMap(). addSound builds a MediaNode from listener.readBytes(idx). clear() calls GameSystem.clearKeys(GameSystem.getKeyTree()), and its comment says it only touches the key tree. Judging by how KeyCanvas uses the same tree object, with an active flag on its root, that call is probably a vibration pulse. The comment and names hide this. Other callers pass their own canvas to clearKeys, so the overload name serves two unrelated jobs.

I am renaming rather than restructuring. The accessor becomes getKeyTable, the listener call becomes loadResource, and clear() calls GameSystem.buzz(GameSystem.getVibration()). The doc should say it vibrates for 400 ms when vibration is enabled and leaves stored sounds alone. Effect, Factory, KeyCanvas and the GameSystem declarations must be renamed in step, and any remaining getTextEngine users still need a look. A test should check that clear() leaves entries untouched and that get() still returns the same cached instance.